The class video tab has no test for what happens when a head teacher, rather than a student, presses play. In that case the app should first ask the server whether this class's video still has to be shared, show the server's prompt, and hold playback. Once the teacher confirms and picks a share target such as 朋友圈, the share should be logged and the video should start. This path is currently unguarded, so a regression could quietly skip the share step or leave the player stuck.

Every test in this class goes through the `start` helper. It queues replies for the course list, the adverts, the camera play info and the video URL. It then logs in through `MyClassFragmentTest.startAs(run, "3", "")`, so every scenario runs as role "3" with an empty teacher type. That is the student view, so nothing here can reach a teacher-only branch. The share-before-play flow belongs to a head teacher, so the helper first needs a way to start as a different role.

I plan to keep the existing `start(courses, adverts, onlineStatus)` signature and have it delegate to a new overload that also takes `role` and `teacherType`. That overload passes both straight to `startAs`. The other option is to add the two arguments to every existing caller, which would add noise to tests that don't care about the role. The overload leaves them unchanged. I'll also update the class Javadoc to mention the head teacher's share.

In the new test I queue a reply for `AppV2/AppHomeClassManage/needToShare` with result 0, an info message of 请先分享一次本班视频 and `needToShare` set to 1. I also queue an empty success for `teacherShareLog`. I start as role "2" with teacher type "1", which I take to be the head-teacher combination, though the role mapping in the production code still needs a look. I start on one course with online status 2, select the Saturday radio and click play. At that point the test should pin down three things. The `needToShare` request must carry classGUID "c1", teacherGUID "t1" and module "2". The prompt text must be on screen. The player must not be playing yet. That last check is what proves playback is gated and not started alongside the prompt.

Next the test presses the dialog's positive button through `AppRun.click(DialogInterface.BUTTON_POSITIVE)`. It gets the share picker from Robolectric's latest popup window on the application shadow and taps the 朋友圈 entry. It then checks that `teacherShareLog` went out with the same class and teacher GUIDs. After idling for 300 ms, the player should be playing. The idle allows for playback probably being posted or delayed after the share completes, rather than starting synchronously. If 300 ms turns out too short, that is where I'd look first.

To find the share target I need a small recursive `tap` helper. It walks the popup's content view and looks for a `TextView` whose text matches by `contentEquals`, so spanned text also matches. It clicks that view and returns the click result, and it recurses into `ViewGroup` children only. The caller asserts the result is true, so a missing label or an unclickable view fails at the tap rather than later at the log assertion. That makes the failure easier to read.

Edge cases I'm deliberately not covering yet are a `needToShare` of 0 and a cancelled dialog. The first should play immediately and the second should never play. Both would be natural follow-ups that use the same overload. The existing student tests should keep passing unchanged, because they still go through the role "3" default.